The Ninja slot game no longer fits the slot game base it extends. That base and its card screen have renamed their hooks and helpers, so Ninja's overrides and calls point at members that no longer exist. Its bet levels, bonus feature, bonus readiness, payouts, symbol naming and auto-advance logic stop taking effect or stop compiling. Ninja should follow the base's current names so that it builds and behaves as before: the 555 maximum, the stepped level list, the bonus multiplier rule, the row 1 and row 5 win check, and the card win and lose sounds.

Ninja is a subclass of SlotGame. Today it overrides initTurnIndices, getMaxBet, isFeatureBlocked, onBonusStart, hasFirstLineWin, getWildSymbol, computeFeaturePayout, computeBonusWin and resolveSymbol. It calls getRemainingTurns, getResultCell, countSymbolInRow, getBonusSymbol, getFeaturePay, isDirty and addHandler, and it sets winSoundName and loseSoundName in its card screen's initNames. The base has moved to a new vocabulary. SlotGame now calls initValidLevels after filling validLevels, and the sibling machines now use names such as getLineWin, getSymbolName, getLanmeNoLeft and getBonusWin. Every @Override in Ninja that still carries an old name either fails to compile or, if a same-named method lingers somewhere, quietly stops being the one the framework calls. The level list, for example, would never be built through the new hook.

I keep this to a rename, not a rework. The logic stays line for line. The level loop still starts at 0 and steps by one below 50, and the ceiling stays at 555. Bonus readiness still needs no turns left and result 0 equal to 255. The bonus index still reads result 19. The multiplier still adds every result below 100 from index 1 up to the first zero. The payout while turns remain still returns the bonus win. I map each member to its new counterpart: getLanmeNoLeft, getResultValue, getBonusWin, isBonusActive, registerFeature inside initFeatures, isBonusReady (which canAutoAdvance also uses), getBonusIndex, computeWin, getSymbolInfo, and cardWinName and cardLooseName for the sounds. The sibling machines use winCardName and loseCardName. Ninja's card screen probably extends a different class, so I still need to check which field names that class declares. The odd name getLanmeNoLeft is unclear, but it is what the siblings already call, so I follow it.

The one part that needs care is the row check. It used to be countSymbolInRow(row, getBonusSymbol()). In the new API it is getSymbolWin(row, currentSymbolSet()), and Ninja itself overrides getSymbolWin(int, String) in place of computeBonusWin. I still need to check what currentSymbolSet returns and which overload the calls inside getSymbolWin and computeWin resolve to. If they resolve back to Ninja's own override, the check would recurse instead of counting symbols. That needs sorting out before this lands, not after a crash.

Nothing else in this file depends on the old names. SlotGame drops its cardHistory field, so I should make sure nothing in Ninja still reads it. Other machines such as Sports and Bogatyr are moving in the same direction. Any remaining families also need the same pass.

A test should build the level list and check that it starts at 0, steps by one to 50, and stops at or after 555. It should set result values and check isBonusReady, getBonusIndex and the multiplier sum, including when the first zero is at index 1. It should place the bonus symbol in rows 1 and 5 and check computeWin with turns left and when the bonus is active. It should also show that getSymbolWin returns total bet times index times 5 only when no bonus is active, and that this call ends normally.